The product list and the home screen's collector call the shared value helpers under names the helpers object does not provide. One set of calls records a chosen product option as a cart input. The other turns a failed load into the screens' error content state. Today those calls do not resolve, so these screens cannot be built. Both need to work with the behaviour the existing helpers already have.

Right now ValueHelpers has only one static that records a selected option, addNewEntry. It builds a CustomizableOptionInput whose id is the key's value as a string, present only when not null, and whose value_string is the new id. That input is appended to the list passed in. The product list and home collector probably refer to this same step under other names, and also expect three-argument helpers that produce a LoadStatus for a failure. Nothing in this object currently returns LoadStatus, so I need to import status.LoadStatus.

For the option step I'll make thin @JvmStatic aliases that forward to addNewEntry rather than copy its body, so the id mapping lives in one place. The callers pass (value, name, error) after their own null check, apparently as (error, "error", error). For those I'll have each error variant ignore value and name and return LoadStatus.Error(error). That keeps the call shapes intact without guessing what the extra arguments mean. I still need to look at the call sites to confirm the exact names and arity. A test should check two things. First, each alias adds exactly one entry matching what addNewEntry adds, including an absent id when the key is absent. Second, every error helper yields LoadStatus.Error carrying the given error.